Uploading a received document from DocumentActivity crashes when the target path has no matching group. If groupDiskManager.findGroupInfoByLocalePath finds nothing for the remote path, the code still dereferences the group info, both when no remote file exists and when building upload params for an existing remote file. The upload flow should not crash with a null pointer when the path matches no known group.

When remoteFile is null, the code looks up a GroupInfo by the remote path and picks a branch by the path prefix: the enterprise disk string or the group disk string. Both branches call groupInfo.getGroupId() and groupInfo.getDiskType() without checking for null, so a path that starts with one of those prefixes but matches no known group throws. In the other branch, where a remote file exists, the call to FileTransferUtil.getUploadParams reads groupInfo.getCreatebyusn() even though its group ID and disk type come from remoteFile. If groupInfo is null there, that also crashes.

I'll add a groupInfo null check to both prefix conditions so a missing group skips those branches and falls through to whatever follows, which still needs a look to confirm it handles this case sensibly. In the remote-file branch I'll pass null for the createbyusn argument when groupInfo is null. I need to check that getUploadParams and the upload path accept a null value there. Tests should cover an enterprise or group path with no matching group, and an existing remote file with no group info, and confirm neither case throws.